On the home tab, every page in the category pager starts out showing the first category's erid, banner and bannerId, whatever its own position. Each page should start with the data of its own entry. The tab can also crash when a network response or failure arrives after the fragment has been detached, because the callbacks assume there is still an activity. Beyond that, the pager's pages are managed by the parent's fragment manager rather than belonging to the tab fragment that hosts them. Each page should show its own data, and late callbacks should do nothing instead of crashing.

Right now the pages are built in a loop that reuses the single `bundle` field. Each iteration writes `id`, `type`, and `mDataList.get(0)`'s erid, banner and bannerId into that one object and hands it to `setArguments`. So every `FRT_Page_home` shares the same arguments instance, and all of them start on entry 0. Because they share it, a listener that later writes the selected page's values into `bundle` changes the arguments of every page at once. That is what the field comment describes. The fix is to create a fresh `Bundle` per iteration, filled from `mDataList.get(i)`, with the same `linkUrl` null fallback to an empty string. I'm keeping the `bundle` field because the listeners still write into it, but I'll reword its comment so it no longer claims to be every page's arguments. Whether pages still read that field rather than their own arguments needs a look.

The adapter is currently built with `getFragmentManager()`. These pages live inside this fragment's view, so `getChildFragmentManager()` is the right owner. That way their lifecycle follows the tab fragment and they are not left in the activity's manager when it goes away. The `onSuccess` and `onFail` callbacks call `getActivity().runOnUiThread` directly. If the request finishes after detach, `getActivity()` is null and this throws, so I return early in both when it is null. In `onFail` I keep the `super.onFail` call ahead of the guard so its behaviour is unchanged.

A test should build the pager with several entries and check that page i's arguments carry entry i's id, picUrl and linkUrl, and an empty bannerId when linkUrl is null. It should also check that no two pages share an arguments instance. A second test should fire success and failure callbacks after detaching the fragment and confirm nothing throws.